The hand-written Moshi adapter for PlainCompositeContainer, like several sibling request adapters, imports helpers from unclear packages such as a90, pg and json, and calls reader and writer methods through short, opaque names. It should compile against the regular Moshi API and the shared util.ListHashHelper, so it reads like any other Moshi adapter and can be maintained without knowing those odd names. Parsing and writing behaviour must not change.

Today PlainCompositeContainerJsonAdapter opens the object with reader.b(), picks keys with reader.A(options), and skips unknown keys with reader.C() then reader.j(). It closes with reader.d() and writes with writer.c(), writer.u("type") and writer.r(). Null and missing errors go through JsonUtil from a json package, the writer type comes from pg.JsonWriter, and ListHashHelper comes from a90. Nobody can tell what these calls do without digging, and the import paths don't match the other adapters being brought in line at the same time.

The names are unclear, but the call order matches a standard generated Moshi adapter: begin object, select name, skip name and value, end object, and on the writer begin object, name, end object. So I map each call one for one onto JsonReader and JsonWriter, swap JsonWriter to com.squareup.moshi.JsonWriter, and send unexpectedNull and missingProperty to com.squareup.moshi.internal.Util with the same arguments. I could wrap the old helpers behind new names instead, but that keeps the confusing indirection. ListHashHelper moves to util. I should check that util.ListHashHelper really exists with the same API before relying on it.

Behaviour has to stay the same. An explicit null "type" throws unexpectedNull inside the loop. An absent "type" throws missingProperty after endObject. Unknown keys are skipped, and a repeated key keeps the last value. A null value_ in toJson still throws NullPointerException. A round-trip test should pin down {"type":"x"} parsing and serialising, extra keys being ignored, and the two distinct error paths. The sibling adapters (VelnoTroRequest, CreateOrderRequest, the IPO order requests) need the same treatment.